StdPresenterFactory and the other presenter factories are annotated with, and implement, unclear types named bo.e_2, bo.r_2, bo.s_2 and bo.h_2. Nobody can tell what they mean, and tools cannot see them as Dagger factories. The factories should use the standard Dagger factory interface and metadata annotations so they read clearly and stay consistent.

Today StdPresenterFactory imports bo.e_2, bo.h_2, bo.r_2 and bo.s_2. It puts the three annotations on the class and implements h_2<StdPresenterImpl>. Its getInstance() hands back a holder-idiom singleton. By their use these types are probably Dagger's DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. The names are unclear, though, which hides what the class is. Other factories in the project already move to the dagger.internal names. Some use imports and some use fully qualified names. I'll use imports here, since that matches the file's current style.

The mapping has to be exact: e_2 becomes DaggerGenerated, r_2 becomes QualifierMetadata, s_2 becomes ScopeMetadata, and h_2 becomes Factory. If I mix up r_2 and s_2, the metadata is wrong even though it still compiles. Only the types change. The generic argument and getInstance() stay as they are. I still need to check whether anything else references the bo types and whether the Dagger runtime is on the classpath. A compile of the module and the existing component tests should confirm that injection still resolves StdPresenterImpl.